DLNA playback uses the Cling UPnP library. We want to move to its maintained successor, jUPnP, while keeping renderer discovery and control working the same way, so the app no longer relies on an unmaintained dependency for casting to renderers.

PlayerManager binds to the UPnP service through Cling's AndroidUpnpService. It watches renderers come and go with a DefaultRegistryListener on the Registry, and handles Device, LocalDevice and RemoteDevice. jUPnP keeps the same class names under org.jupnp, so in this file the switch is only a package rename in the imports. The listener code itself should compile unchanged, though I still need to check that the callback signatures match.

The bigger work lies elsewhere. jUPnP has no ready-made Android service like the one Cling provides, so I am writing our own service. It holds a multicast lock, starts UpnpServiceImpl with DefaultUpnpServiceConfiguration(false), returns no stream server, and hands back a binder that implements AndroidUpnpService. PlayerManager's bind intent probably needs to point at that service, and the manifest needs it registered. DlnaPlayer and DlnaController get the same import rename. A test should confirm that a renderer on the LAN is still discovered, and removed again once its announcement expires.